The garbage-list adapter, qulpaq1, still takes its layout and view IDs from the old resource class under com.alipay.sdk.cleaner. Its sibling adapters and views now use the app's own generated R class from liuliang.Internet.cxscgj. The item_garbage row and its icon, name, size and checkbox views should resolve through that same R class, so this file builds and inflates the right layout alongside the others.

Right now qulpaq1 imports fvlhnuk6 from com.alipay.sdk.cleaner. It inflates fvlhnuk6.layout.item_garbage in onCreateViewHolder, and ItemHolder looks up iv_icon, tv_name, tv_size and checkbox through fvlhnuk6.id. The files that change with this one, such as JunkFileAdapter, ednj3, xudos8 and jhbfjmomxl8, are all being pointed at liuliang.Internet.cxscgj.R. If this adapter keeps the old class, it probably either fails to compile once that class goes away or resolves IDs from a different table than the one the layout is built with. I'll swap the import to liuliang.Internet.cxscgj.R and change each reference to R.layout or R.id with the same resource names. The isReady calls and the order of the lookups stay as they are. A single import fits here because the file uses the class in several places. ednj3 uses fully qualified names instead, but there is no need to copy that. The com.bytedance and com.alipay.sdk.m.nativead imports are unrelated and stay.

I still need to confirm that the new R actually defines item_garbage and the four IDs with the same names. I also need to check that no other file still refers to the old class. A simple test would bind an ItemHolder from the inflated row and assert that iconView, nameView, sizeView and checkBox are all non-null.